HelpPresenterFactory depends on project-specific provider interfaces rather than Dagger's standard contracts. This keeps it from plugging into a Dagger-generated graph, where factories are expected to be Factory<T> and dependencies are supplied as javax.inject.Provider<T>. It should follow those standard contracts, while still building a fresh HelpPresenter on every get().

Right now HelpPresenterFactory implements ComponentProvider and takes a HelpFragmentProvider for its fragment dependency. Both are custom types, so the rest of the graph has to know about them. Dagger's own bindings and generated components hand out javax.inject.Provider and consume Factory, so this class can't be composed with them. I'll make it implement Factory<HelpPresenter> and change the fragment dependency to Provider<HelpFragment>. That change covers the field, the constructor and the static create method. I'm not adding a wrapper or adapter around the old interfaces, because that would keep two parallel contracts alive.

Preconditions comes in for get(), probably to null-check whatever the module returns. The class doc says nothing is cached, so get() must still build a new presenter each time. Every caller that passes a HelpFragmentProvider to create or the constructor needs updating, and ComponentProvider and HelpFragmentProvider may become unused. A test should check that two get() calls return distinct HelpPresenter instances and that the fragment provider is consulted on each call.